Navigation and intent extras in DataLoggerConfigFragment use hard-coded values. Fragments are switched with bare numbers, such as resumeFragment(7) to open the data logger acquisition screen. The device extra exchanged with ConfigDeviceActivity is a long literal key, typed out separately in each place it is sent or read. One typo, or a renumbered fragment, breaks the flow without any compile error. The device edit would be silently dropped, or the wrong screen would open. The sending and receiving sides need to share one definition of each key and each fragment identifier, so that they cannot drift apart.

Today this fragment builds the intent for ConfigDeviceActivity with the extra key typed out as a full string. It starts that activity for result with UPDATE_DEVICE_REQUEST_CODE. In onActivityResult it checks hasExtra and calls getParcelableExtra with the same string typed again, then saves the Device and updates the adapter. When devices are confirmed it calls resumeFragment(7) on MainActivity. Nothing ties that 7 to the data logger acquisition screen except convention. Nothing ties the three copies of the key string to what ConfigDeviceActivity itself uses.

The underlying problem is duplication with no shared definition. Sibling classes have the same pattern: ScanFragment, SetDeviceFragment, DataLoggerAcquisitionFragment, BiosignalsAcquisitionFragment, SetBITalinoDeviceFragment and HelpFragment all pass bare indices or literal keys. So I am cleaning them up together. I could introduce a local private constant in this fragment. That would still leave a second copy of the key, owned by the activity. Referencing ConfigDeviceActivity.ARGUMENT_DEVICE makes the activity the single owner, since it is the one that reads and writes the extra. For navigation, the fragment indices belong with FragmentFactory, which probably maps them to fragment instances. Named constants such as DATA_LOGGER_ACQUISITION_FRAGMENT live next to that mapping. An enum would be stronger typing, but it would change MainActivity's resumeFragment signature and every caller. Int constants keep the API intact.

The values must not change. ConfigDeviceActivity.ARGUMENT_DEVICE has to equal the string used until now, or any code still reading the literal would miss the extra. The same goes for the result intent the activity returns. I should check that the activity sets its result under that constant. DATA_LOGGER_ACQUISITION_FRAGMENT must still be 7, and WELCOME_FRAGMENT, SET_DEVICE_FRAGMENT and ACQUISITION_FRAGMENT must still be 0, 2 and 3, as FragmentFactory currently resolves them. This fragment also needs an import of FragmentFactory.

A test should pin these down. Confirming the data logger devices should land on the data logger acquisition screen. Editing a device through ConfigDeviceActivity and returning RESULT_OK should update and persist the matching list entry. A simple assertion that the constants keep their existing values would guard against accidental renumbering.